Tapping the full-screen exit ad can crash the app when its splash item data is missing, or when the item has no interaction object. Ads without a deep link should still work. If the item is absent, the click should just do nothing. If there is no interaction object, click handling should move on to the banner-click and extra-info paths. The aim is to keep incomplete ad data from taking down the app.

In `handleClickWithBannerClick`, the code reads `mApullMvAdSplashItem.interaction_object.deeplink` straight away. The second click path, near where `reportApullSspAppOpened` is called, does the same. If `interaction_object` is null, both throw a NullPointerException. If `mApullMvAdSplashItem` is null, the first method throws as well. Server-delivered ads probably omit the interaction object when there is no deep link, so this is a real case.

In `handleClickWithBannerClick` I return early when the splash item is null, because nothing after that point can do anything without it. In both places I add a null check on `interaction_object` to the deep-link condition, so a missing object behaves like an empty deeplink and the code falls through. I don't add the early return to the second path. The lines just before the deep-link check there may already touch the item, and it's unclear whether the item can be null at that point, so I'll check that separately. Tests should cover three cases: a null item returns with no click reported, a null `interaction_object` goes on to the banner-click path without crashing, and a valid deeplink still reports `reportApullSspMvClick` on success.